The widget row model stores a feed item's web address in a field named urlId. The name suggests an identifier, but the field holds a full link that the adapter opens on click. The field and its accessors should be named for what they hold, so readers aren't misled.

In New_iLauncher_MainActivity, every widget row gets its link through setUrlId. The "APP SUGGESTIONS" header row gets an empty string. Each parsed feed item gets the value of its loc node. The adapter later passes getUrlId() to Uri.parse for an ACTION_VIEW intent. So the value is always a URL or empty, never an id, and the name is simply wrong. The cleanest fix is to rename the field to url and the accessors to setUrl and getUrl. Keeping the old names and adding aliases would leave two ways to reach one value.

Both accessors are package-private, so the rename probably stays inside this package. I still need to search for every caller. That means this activity's two call sites, the adapter's click handler, the class comment on New_iLauncher_appItemsWidget that mentions urlId, and LauncherHomeTest, which both sets and asserts the value. Behaviour does not change. The header row still carries an empty string, and parsed rows still carry the loc text. The existing test assertion that a parsed row exposes "http://localhost/two" through the new getter pins that down.